Recording a voice complaint misbehaves in three ways. A very short press on the record button can crash the screen while the recording is being stopped. A proper recording of a second or more, made within about a second and a half of a too-short one, is thrown away and the earlier recording is put back, as if the new take were also too short. Playing a recording back leaves the audio file open whenever playback does not finish normally. Short presses should fail gently, every valid take should be kept, and playback should not leave files open.

When a take is under one second, the stop path sets isShosrt to true, shows the too-short hint, and posts a runnable that clears the flag 1500 ms later. The else branch for a long enough take only hides the popup and leaves the flag alone. The flag is read again further down to decide whether to keep the new file or restore the old bytes. So a good take that ends inside that 1500 ms window is still treated as too short. I could cancel the posted runnable instead, but it probably also handles the hint popup. Clearing the flag in the else branch is simpler. If the runnable fires later, it only clears a flag that is already clear.

The crash comes from audioListener.stop(). A recorder that has received no data yet throws a RuntimeException on stop, so a quick tap kills the activity before reset and release run. I catch the RuntimeException around stop only, so that reset, release and nulling still follow and the next startRecord builds a fresh recorder. A take that short has time under 1, so the flag path should still restore the old bytes. I should check that this holds even when stop fails.

In playRecordFromLocal, the FileInputStream is closed only in onCompletion. If prepare fails or playback is cut off, the descriptor leaks. setDataSource(FileDescriptor) makes its own copy of the descriptor, so I can close the stream right after that call and drop the close from the completion listener. That listener then just resets the player and clears playStatus. A test should check three things: a tap of a fraction of a second does not crash, a one-second-plus take recorded right after a too-short one is kept, and repeated or interrupted playback does not build up open files.